Several UI handler classes have names that say nothing about what they do, or mislead. A connect/disconnect toggle is called something generic. The class that connects after a server is picked is called a "refresher". The ping-sort button's listener is a vague "show" listener. The byte-count and VPN-state runnables have generic names. The server model also has a `host` field that actually holds the server's config file. The same kind of naming problem exists in the main and login screens. These should be renamed to match their behaviour, so that readers and maintainers are not misled. Nothing at runtime should change.

HomeActivity wires up several small runnables and listeners from app.ui.handlers. `VpnConnector` is posted 1500 ms after start when auto start is on and `App.connectionState` is 0, and it is also run directly from `runStatusUpdate`, so it is really the home screen's connect toggle. `HomeRefresher` is posted 1500 ms after the user picks a server and the drawer closes, so it connects to the selected server rather than refreshing anything. `HomeShowListener` is attached to the `pingsort` button, and the local variable holding that button is named `btnWinClicked`, which says nothing. `VpnStatusHandler` is what `updateState` hands to `runOnUiThread`. `StatusTextUpdater` takes a title and subtitle and is probably used from the byte-count callback, so its name hides that purpose.

The field `ServerInfo.host` is the most misleading name. When the server list is parsed it is assigned the `file` value. When a server is chosen, the same value is written to the "file_id" preference and, Base64-encoded, to the "file" preference. It never holds a host name, so I rename it to `file`. The preference key strings stay exactly as they are, so data that is already saved still loads. I still need to check how `ServerInfo` is defined and everywhere it is read. If anything serialises it by field name, for example a JSON mapper or a Parcelable, renaming the field would change the stored or transmitted shape. In that case I would need to keep the old serialised name.

I am choosing plain renames over adding comments next to the bad names, because comments drift and every call site would still read wrongly. I am not merging the Home* and Main* handlers even though they look parallel: that would change structure and behaviour, which is out of scope. I want the home names to follow the existing Main* pattern where it fits, such as `MainConnectToggle` and `MainVpnStateRunnable`, so the two screens read alike.

Other files have to change along with this. The renamed handler classes move to their new names, and their constructors follow. `HomeConnectTimer` holds its owner as the connector type, so its field and constructor parameter type must change. MainActivity has the same problem with `MainPagerCallback`, which is really an animation callback, `MainRefreshTask`, which is the auto-start task, and `MainStatusUpdater2`, which updates byte counts. LoginActivity's `MainNavigationTask` is the login-to-main runnable. I should search the whole project for any remaining references to the old class names and to `.host` on a server object, because a missed one will show up as a compile error.

No behaviour should change, so the main check is that the project compiles and existing flows behave the same. A useful test would pin three things. Selecting a server writes the same "id", "file_id" and "file" preference values as before, and the "file" value is the Base64 of the config. Auto start still triggers a connect only when `connectionState` is 0. Tapping the ping-sort button still reaches the same handler.